The installers settings sheet registers its bottom-sheet destination through an unclear import, `o5.b`, rather than the Accompanist navigation-material `bottomSheet` builder the other sheet destinations in the app are moving to. It should use that same named builder, so the code reads clearly and all sheets are registered one consistent way.

Right now `addSettingsInstallersBottomSheet` calls `b(SettingsInstallersBottomSheetDestination.route())` from `o5.b`. The name gives no hint of what it does, though the comment says it registers the installers sheet as a bottom sheet destination. Other destinations are converging on `com.google.accompanist.navigation.material.bottomSheet`, both from the unclear `o5` imports and from `androidx.compose.material.navigation.bottomSheet`. I want this file to match, so I'll swap the import and call `bottomSheet` with the same route and the same content lambda that builds `SettingsInstallersBottomSheetView` with the existing callbacks.

Accompanist's `bottomSheet` only shows anything if the host is wrapped in the matching Accompanist `ModalBottomSheetLayout` and bottom-sheet navigator. So the host setup needs checking, probably the file that now imports `ModalBottomSheetLayout` from Accompanist. A test should navigate to the route and assert the sheet appears and that dismissing it calls `onDismiss`.